A header theme built with enabled set to true does not report itself as enabled: getEnabled() does not return the flag passed in when the theme is built. Callers that check it treat the header wrongly. getEnabled() should return the same value the theme was built with.

The private HeaderTheme constructor takes enabled as its ninth argument and only forwards it to ThemeBase through super(enabled). Every other argument is copied into a field, but this one is not. If getEnabled() reads a field on this class, that field is never assigned in the constructor and probably keeps Java's default of false, whatever build() passed. I want to copy the value into a field of HeaderTheme right after the super call, and update the constructor's doc comment to say the value now goes both to ThemeBase and to getEnabled(). The note about keeping build() in the same order still holds.

Another option is to have getEnabled() read the flag back from ThemeBase. I still need to check whether ThemeBase exposes it in a usable way. Assigning here is the smallest fix and leaves ThemeBase untouched. I also need to confirm that the field is declared and that getEnabled() actually returns it. A test should build the theme once with true and once with false and assert that getEnabled() matches each time.